The withdraw screen reads the saved bank card number from shared preferences twice, under two variable names. One copy is used for the empty check and the other for display. Tidy this to a single read so the check and the shown card always agree and the code is clearer.

In the resume path of GetMoneyActivity, both bankSaveCardNo and bankCardNo come from SharedPreferencedUtils.getString with the same "bankCardNo" key. The empty check uses bankSaveCardNo: if it is empty, view_bank_card is hidden and ll_add_bank is shown. The else branch probably displays bankCardNo alongside bankName. The two values always match today, but the duplicate read is confusing. It also invites drift if someone later changes the key for one variable and not the other.

I'll drop bankSaveCardNo and test TextUtils.isEmpty(bankCardNo) directly. The behaviour stays the same: an empty or missing number still shows the add row, and a saved number still shows the card. This holds because bankSaveCardNo and bankCardNo are both read with the same "bankCardNo" key. I should check whether bankSaveCardNo is referenced anywhere further down the method. A manual check should cover both branches: with no saved card the add row appears, and after returning from AddBankCardActivity the new card is shown.